The customer analysis screen no longer fits the reworked base activity it extends. That base class and its filter-bar parent now call their hooks under different names. Until the screen follows suit, it either fails to build or its overrides are never called. The same behaviour has to hold afterwards:

- the background colour, the title bar and the back/trend buttons;
- a single load on start, with no pull-to-refresh;
- filter and contact selection;
- purchase-gated filter clicks;
- the view setup that collapses the price rows.

The other CRM list screens are being brought onto the same hook names.

The activity fills in a set of template hooks from its base classes:

- `getBackgroundColor` gives the page colour.
- `handleIntent` reads the permission and activity-type extras.
- `getTitleBarItems` and the left/right title click handlers build and drive the title bar.
- `getContentLayout` and `isScrollable` describe the body.
- `initViews` followed by `afterInitViews` set up the screen.
- `enablePullRefresh`, `loadOnCreate`, `loadData`, `getLoadParam` and `onDataLoaded` drive the load.
- `createFilterItems`, `onFilterItemClick`, `onFilterSelected` and `onContactSelected` handle the filter bar.
- `getLegWorkPermission` supplies the permission.

The base activities have renamed these hooks, so every `@Override` here now points at a method that no longer exists.

The fix is to rename each override to the new base name and keep its body unchanged. The mapping is:

- `handleIntent` becomes `parseIntentExtras`, and the `super` call is renamed with it.
- `getTitleBarItems` becomes `getTitleArgs`, and the title click handlers become `onLeftButtonClick` and `onRightButtonClick`.
- The content hooks become `getContentLayoutId` and `isFillViewport`.
- The loading hooks become `isNeedRefresh`, `shouldLoadOnStart`, `loadInBackground` and `onDataReady`.
- The filter hooks become `setupFilterItems`, `getFilterItems`, `onItemClick`, `onItemChanged` and `onContactChosen`.
- `getLegWorkPermission` becomes `getPermission`.

A few of the new names don't say what the hook does. `getInitialPage` returns the background colour, `getItems` returns `TAG`, and `finish2` returns the load parameter. I'm keeping those names because they are what the base declares and what the sibling list activities already override. I keep the existing return values so that behaviour stays where it was.

Some hooks no longer exist in the base at all: `afterInitViews`, `onLoadComplete` and `isFilterBarShown`. I could delete them, but `afterInitViews` does real work: it marks `foldableItems` as not supported and limits the price rows to four before expansion. The base will probably no longer call it after view init. So I drop its `@Override` and its `super` call, and call it myself at the end of `onLoadFinished2`, which replaces `initViews`. That keeps the old order: view lookups, then `initClickListeners` and `initUpgradeDialog`, then the after-init work.

`onLoadComplete` is empty, and `isFilterBarShown` only returns true. I keep both as plain methods without `@Override`. Whether the filter bar still appears without that hook needs a look at the new base. If the bar depends on some other switch now, the screen could silently lose its filters.

The base also gains a boolean hook, `getVisibleFrameHeight`, which the activity has to implement. Its name reads like a measurement, yet it returns a boolean, so its meaning is unclear. I return false, next to `isNeedRefresh`, as the conservative choice, and I want to confirm in the base what true would switch on.

The purchase gating in `onItemClick` stays as it is: purchased users fall straight through to `super`, and the remaining branches for unpurchased users keep the existing switch over `whichFilterItem`. The right-button path still checks `StoreService3.isPurchased` before opening the trend page. Only the `super` call names change.

Tests should pin down:

- the screen loads exactly once on start and offers no pull-to-refresh;
- the extras are read before `super.parseIntentExtras`;
- the title buttons cancel the pending dialog task before finishing or navigating;
- the after-init work really runs, so only the first four price rows show before expansion;
- filter and contact changes still trigger reloads with the right flags, for example `onContactChosen` clearing `isSubordinateFilter` and `isMineFilter`;
- `getPermission` still returns null on a lookup failure rather than throwing.